Rotation across rewarded video zones goes wrong when the same zone is reported unavailable more than once. Each report marks the zone again, so the rotation's idea of which zones have been played drifts. A zone should count once, however often it is reported.

Right now `setZoneAvailable(false, identifier)` logs the error and then adds the identifier to `playedZones` unconditionally. Availability events can repeat for the same zone, so each one adds another entry. `playedZones` is probably a list. Any check that compares its contents or size against the configured zones to decide that "all were played" and reset the rotation could then trip too early, or pick the wrong next zone. The fix is to add the identifier only when `playedZones` doesn't already contain it. I'll update the comment to say the mark happens once.

Switching `playedZones` to a set would also dedupe, but other code probably depends on its current type or order, and that still needs a look. A containment guard keeps the change local.

The test should report `r1` unavailable twice and `r2` available, then call `show` and expect the ad on `r2`. Next it marks `r2` unavailable and `r1` available, calls `show` again, and expects the rotation to reset back to `r1`. It uses `show(activity)` rather than the unclear `b(new aa(...))` call.